When a plane is clicked in the planes tree, the pane showing its properties does not switch to it. Clicking the first plane works, but clicking another plane afterwards does not refresh the pane. The pane should follow whichever plane the planes tree selects.

Today the mouse handlers in NavTree always put a clicked File into the "navigator" selection list through SelectionListManager, in both the press path and the click path. PlanesTree subclasses NavTree, so its clicks land in the navigator's list too. The properties pane builds its rows from the list it was made for, and the planes tree is now the focused component. So the rows probably keep reading a list that no longer matches what the user just picked. The fix is to have each handler pick the list name from the tree it runs in: "planesTree" when NavTree.this is a PlanesTree, otherwise "navigator".

I'm using an instanceof check in place of a new overridable method, to keep the change small, though a hook would be cleaner if more subclasses come along. I need to confirm that a "planesTree" list exists in SelectionListManager and that the pane listens to it. The test should send press, release and click events, because the press path matters here as well. It should click plane 0 and then plane 1, and check that the table model is rebuilt and that its Path ends in RL120.